ErrorHandler still parses error bodies with the old ErrorModel from the `model` package and reads its old field names. It should use `app.error.ErrorModel`, the type the deprecated aliases now point to. Its parsed error data should then match what ErrorMapper and the rest of the error code use.

Today ErrorHandler imports `model.ErrorModel`. It builds ErrorThrowable from `errorDetails.message`, `tokenValue`, `imageUrl`, and in the payment path from `errorDetails.code!!`, `errorDetails.message` and `orderIdValue`. The common-error aliases now resolve to `app.error.ErrorModel`, and ErrorMapper already reads `error.errorMessage`, `token` and `image`. This file is the odd one out. I switch the import to `app.error.ErrorModel` and use its field names: `error.errorMessage`, `token`, `image`, `error.errorCode`, `orderId`. I use the real type rather than the deprecated alias, because the alias carries a replaceWith pointing here anyway. I pass `orderId` as a named argument, which probably guards against ErrorThrowable's positional parameters differing from the old call.

For edge cases: `errorMessage!!` stays inside the try, so a null message still falls through to the catch. The payment-path comment says a missing code throws inside the try and returns ERROR_HAPPENED. I drop the `!!` on `errorCode`, so I need to check whether `errorCode` is non-null in the new model, or that comment no longer holds. Tests should parse sample bodies and check that message, token, image, code and orderId come through. They should also check that a missing message, and a missing code, each lead to the catch branch.